The get and post helpers in the OkHttp3 utility class wrap their builder chains in explicit casts to GetBuilder and PostFormBuilder, placed in an awkward spot mid-chain. This makes the calls hard to read and ties the helpers to concrete builder types. The requests should read as plain fluent chains, with the same headers, URL, params and handler as now.

Right now `get` builds the request as `OkHttpUtils.get().tag(context).addHeader(...).url(url)`, then casts that result to `GetBuilder` before calling `params(requestParams.toMap())`. `post` does the same with a `PostFormBuilder` cast. The casts are there because the chained `tag`, `addHeader` and `url` calls apparently return a base builder type without `params`. That means a base-class return type is being cast down by hand. If the builder methods return the concrete subtype (a self-typed generic builder, probably), the whole chain compiles as written and neither cast is needed. I'll drop both casts and the now-unused `GetBuilder` import.

`PostFormBuilder` stays imported because other code in the file may still use it; that needs a look. Whether the chain type-checks without the casts depends on the builder classes, which probably change alongside this, so I need to confirm `tag`, `addHeader` and `url` return the right type. Behaviour should be unchanged. A test should check that both helpers still send the Authorization header, the URL, the params and the tag, and still hand the response to the handler.